In the daily-tasks dialog, two task rows have local variable names that point to the wrong task. The row tied to the "SaveOnePic" task is called colorOneDayItemView. The row tied to "ColorOneNumberPic" is called numberColorOneFreePicItemView. This makes the code misleading when someone edits or debugs these rows. Each variable should be named after the task it actually represents. Behaviour must not change.

Right now the method looks up the view R.id.color_save_pics_item_view, marks it done from Analytics2.isTaskDone("SaveOnePic"), and attaches a click listener. Yet the view, its done flag and the listener all go through names like colorOneDayItemView and taskColorOneDayDone. Those names suggest a "color one day" task, and that task is probably handled elsewhere in the dialog. The same kind of mismatch exists for R.id.number_color_one_pic_item_view. It is checked against "ColorOneNumberPic", but its names mention a "free pic". The likely cause is a copy-and-paste from a neighbouring block, where the names were never updated. I rename them to savePicItemView and taskSaveOnePicDone, and to numberColorOnePicItemView and taskColorOneNumberPicDone. That way they match both the layout IDs and the analytics task keys.

This is only a rename of locals, so the view IDs, task keys and listener wiring stay exactly the same. I still need to check the rest of each onClick body and the code after it in the method. Any use of the old names inside them has to be updated too, because otherwise the build fails. I also need to make sure the new names don't clash with variables already declared in the same method, since the dialog probably sets up several similar rows. Nothing about behaviour changes, so no new test is needed. An existing check that each row's done state follows its task key would still be a useful guard.